The sheep leg mob never performs its long jump. Its brain's long-jump activity depends on a memory that the entity does not register, so the activity's entry condition is never met and the mob stays in idle or ram. It should long-jump like a goat when its cooldown allows. The entity class also needs to compile cleanly for the build to succeed.

The brain setup gates the long-jump activity on two memories being absent: the cooldown memory f_148199_, which is already in MEMORY_TYPES, and f_26375_, which is not. I believe the brain only evaluates memory conditions for memories it was created with, and treats an unregistered one as not satisfying the requirement, so LONG_JUMP can never be selected. This probably needs a check of Brain's memory lookup to confirm. The fix is to add f_26375_ to the entity's MEMORY_TYPES list. Dropping the condition from the activity instead would lose whatever gating it is meant to provide. Any other memory the activities or behaviours read should also be checked against that list.

While I'm in the file, the constructor casts its oddly typed StevesVanillaModEntities parameter straight to EntityType<SheepLegEntity>. The compiler probably rejects that as an inconvertible cast. Casting through EntityType<?> first turns it into an unchecked cast that compiles, and runtime behaviour stays the same. A test should spawn a sheep leg on a plain grass floor, tick it past the long-jump cooldown, and check that it actually jumps.